The recommendation detail screen's activity is hard to read because many names are vague or misleading. The click listener that toggles a stamp's favourite flag is called a "select" listener. The category filter field carries a Hungarian-style prefix. The decode helper is named after an "enc/dec manager". The row layout and its container have swapped-sounding names. Several locals are named with single letters or a "2" suffix. I want these names to say what each thing does, so later edits to the grid, search and thumbnail code are less error-prone. Behaviour must stay exactly the same.

This is a rename-only cleanup of the activity. It must not change any behaviour. Today the field holding the category code from the "sz_category" extra is called szCategory, and it defaults to "11" when the extra is missing. The listener attached to each stamp's favourite button is selectClickListener, even though its comment says it handles favourite registration and toggles the flag between 1 and 0. The StampTransform instance used for the passThird, passTenth and passEighth decode steps is called encDecManager in both loadCategories and the search method. In the grid-building code, the outer container found by R.id.stampList is recommendListRow, and each four-stamp horizontal row is childLayout. That pairing reads backwards, because the "row" name is on the container and not on the rows.

I am giving each of these a name that describes its role. The field becomes categoryFilter. The listener becomes favoriteClickListener. Both StampTransform locals become transform. The container becomes stampsContainer and each horizontal layout becomes row. In onCreate, the Intent local i becomes intent. That also avoids reading i as the loop index used elsewhere in the class. In the thumbnail parsing, xmlPullParser2 and eventType2 become thumbnailParser and thumbnailEventType. base64_length becomes plain length, matching Java naming conventions. In the parsing arrays, szRecommendCategory becomes szCategories. I am leaving the other sz-prefixed arrays alone, so I don't widen the change. The varargs parameter of doInBackground goes from args to params, which is the usual AsyncTask spelling.

One spot needs care. Inside the search method, the call to client.searchByCa3 passes szCategory. That method is invoked from LoadStampsTask as fetchStamps(categoryId, keyword, szCategory, sortOrder, currentPage). So szCategory there is probably the method's own parameter, which shadows the field, and not the field itself. If so, renaming the field does not touch that call, and it keeps compiling against the parameter. I still need to confirm the parameter name in the signature before I finish. The call site in doInBackground clearly reads the field, so it must switch to categoryFilter. Otherwise it won't compile. Keeping the parameter name unchanged is a deliberate choice to keep this pass small. Renaming it would be a separate, equally safe step.

The rest of the logic stays untouched. That covers the i%4 row-start test, the divider inserted only when i >= 4 and i%4 == 0, and adding the row when i%4 == 3 or on the last stamp. It also covers the i = -1 parsing index, stripping the first six characters of the thumbnail "data" text, the "=" padding to a multiple of four, and the loading flag. Each renamed identifier has to be replaced at every use in its scope. Missing one childLayout or eventType2 would be a compile error, not a silent behaviour change. The same goes for the listener: favBtn.setOnClickListener must now reference favoriteClickListener.

Before finishing, I should search the project for other references. If some other class reaches selectClickListener or szCategory, it would break. Both are package-private or private members, so that is unlikely, but I still need to check. Layout XML may also refer to something by name, for example an onClick attribute, and that needs a look too.

For verification, the key point is that behaviour is identical. A test, or at least a manual check, should confirm several things. The "sz_category" extra, or its "11" default, reaches searchByCa3 unchanged. Stamps are still laid out four per row, with dividers only between rows. A partial final row still appears. Tapping a favourite button still toggles its selected state and persistence. Thumbnails still decode after the prefix is stripped and the padding added.